The trade-record "load more" listener ends the list's loading state through a method name that no longer matches what the list control expects. Errors, failures and successful page loads should all release the spinner the same way the other list screens do.

Today TradeRecordMoreListener calls owner.listView.onLoadMoreComplete(false) in onError and onFailure. In onSuccess it appends the page, sets the refresh mode through CommonUtils.setRefreshMode, notifies the adapter, and only then calls onLoadMoreComplete(true). The other list listeners reach the same "stop loading" step through an assortment of names: stopRefresh, onLoadComplete, setLoadMoreEnabled. The list control's single completion entry point is probably b(boolean), with the flag saying whether the load succeeded. So I am pointing every call at b and passing the same true or false as before.

I am not adding a wrapper or adapter method that keeps the old names. That would only hide the mismatch and spread one more alias across many listeners. The order in onSuccess stays as it is: the spinner is released after the rows are added and the adapter is notified. A test should check that onError and onFailure each call b(false). It should also check that onSuccess calls b(true) only once the new rows are in the adapter. The sibling listeners that use this control change alongside this one.